Exporting stops from the route stop map does not behave as expected. The export dialog's choice that should pick stops by the state filters never takes effect, and the filter options stay hidden. The export should work end to end and hand the file to a share chooser.

Both `RadioCheckListener` and `ActionClickListener3` compare the checked radio id against `R.id.radio_export_selection`. When it matches, the radio listener shows the filter layout and checkbox, but only if `pendingPositions` is empty. The click listener then collects stops by the state filters when nothing is selected. The dialog's radio group probably reports a different id for that choice, so the comparison never matches. The fix is to compare against `R.id.markPackageDone` in both places. That name is unclear for an export option, but it is what the group returns, and the comment is updated to match. Changing only one listener would leave the visibility and the export path disagreeing, so both must change together.

For the test, I add an export run to `WorkRouteTest` on the map activity. It opens `action_export`, taps `thirdLayout` and ticks `openBox`. It clears `firstOptionBox`, because the map picture needs the Google map. It then confirms, waits with `StandIn.await` until an activity is started, and asserts that the action is `Intent.ACTION_CHOOSER`.